The class behind the app-wide event bus and widget broadcasts is called ApplicationManager2. The name says nothing about its job and is easy to confuse with ApplicationManager. It should be renamed to BroadcastManager everywhere it is referenced, so readers can tell what it is for.

The class's own doc comment already describes it as the app-wide event bus and widget broadcasts. Resumed activities are registered on the bus, and events are delivered on the main thread. Its name, ApplicationManager2, hides all of that and sits right beside ApplicationManager in the same package. In DatabaseManager the field is typed ApplicationManager2 and imported by that name, so it has to follow the rename. I am keeping the field name applicationManager here. Renaming fields is a separate concern, and other holders already use their own names for it, like eventBus, widgetUpdater, dataChangeNotifier and lifecycleHandler.

This is a pure rename with no change in behaviour. A wrapper or alias kept under the old name would only keep the confusion alive. So every reference has to move together: the class declaration, ApplicationManagerFactory's superclass, and the fields and imports in ErrorReporter, SyncFragment, PushHandler, FcmListenerServiceImpl, SyncBase and TemplateActivity. Anything else that resolves the class by name, such as injection configuration, probably still needs a look. A clean build is the main check, and existing broadcast or event tests should still pass unchanged.